The full-screen image viewer setup in DraweeUtil configures its ImageViewer.Builder through methods named with single letters (u, r, o, p, v). Nobody can tell from a call which does what: start position, status bar, swipe-to-dismiss, zooming or showing the viewer. The builder calls should read clearly and behave exactly as they do now.

In showFullScreenImage, the builder gets the start index through u(startIndex) and three StylingOptions properties through r, o and p. These look like HIDE_STATUS_BAR, SWIPE_TO_DISMISS and ZOOMING, judging by the option passed to each. The call to v() returns whatever is handed to overlayView.setOnDismissListener, which probably means it shows the viewer and returns a dismiss handle. The opaque names are unclear, and they make any mix-up between the three boolean-style options invisible at the call site. I want the builder itself to expose descriptive names: setStartPosition, hideStatusBar, allowSwipeToDismiss, allowZooming and show. Comments at this one call site would leave every other caller just as unreadable, so I rename on the builder instead.

The renames belong in ImageViewer.Builder. Every other caller of the old names probably needs updating too, so I still need to search the project. show() must keep the same return type so that setOnDismissListener still compiles and receives the same object. Each renamed method must map to the same behaviour as before, especially the three similar option setters. A test should check that the viewer opens at startIndex, that the status bar, swipe and zoom follow the options, and that dismissing through the overlay still closes the viewer.